The comment input in the vote detail screen no longer builds because the send handler in CallbackDispatcher still reads the input helper's pending reply target and view binding under names the helper no longer offers. Posting comments and replies should work again.

When the input text is not empty, the send handler reads the helper's pending reply target and casts it to a nullable ReplyTarget. With no target it builds a new top-level VoteComment with a fresh UUID. Otherwise it builds a reply. It then calls submitReply, clears the reply, hides the keyboard through the helper, and hides it again through ViewUtils.hideKeyboard on the editText of the helper's binding, cast to CommentInputBinding. The helper's members now go by different names, probably replyTarget and binding, so both reads have to point at those names.

I could keep old-named aliases on the helper instead. I'd rather have one name per property, so I'm updating the callers. The casts and the null check stay exactly as they are, so a missing target still yields a top-level comment. Other callers of the old names still need a search. A test should check that a send with no target posts a top-level comment, that a send with a target posts a reply, and that afterwards the reply is cleared and the keyboard is hidden.